The Compose lambda classes, including PickerItemList, use unclear helper calls for their parameter null checks and for the value they return. Readers cannot tell that these are ordinary Kotlin runtime calls. The calls should be standard, readable Kotlin runtime equivalents, and behaviour must stay exactly the same.

PickerItemList.h casts its argument to the LazyColumn receiver, null-checks it through G3.i_2.f with the name "$this$LazyColumn", registers size rows with receiver.e.b, and returns t3.n_2.a. The other lambda classes follow the same pattern. Some also compare values with G3.i_2.a before writing the composite key hash. These names say nothing about their purpose. From how they are used, they are probably the Kotlin null-parameter check, the equality helper and the Unit singleton. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Wrapping the old helpers would keep the unclear names in use, so I am not doing that.

I have to apply this to every F3 lambda class at the same time. I still need to check that G3.i_2.f throws the same exception type as checkNotNullParameter, and that t3.n_2.a is really Unit.INSTANCE. Otherwise, callers that compare against the returned value could behave differently. A test should pass null and check that it throws, and should check that the returned value is Unit.INSTANCE.